The SMD capacitor code screen is hard to maintain because its names mislead. The adapter for the capacitance letter codes (A, E, J, N, S, W) is named as if it held tolerances. The code arrays are numbered one to five with nothing saying what each one holds. The ad counter local has an unclear name. The exponent parsing is wrapped in redundant conversions, and the copy handlers use throwaway temporaries. I want the names to say what each thing holds and the noise removed, with no change to what the screen does. That way the next person who adds a code or a unit doesn't misread it.

Right now the activity builds its spinners from five arrays named capacityCodeList1 through capacityCodeList5, plus a unit list and a voltage unit list. List1 holds the capacitance significand letters, list2 the voltage letters, list3 the digits 0–7, list4 the digits 1–9 and list5 the digits 0–9. The comments above them already explain this, and the numbered names add nothing. Worse, the adapter over list1 is called toleranceAdapter. It is set on firstCharSpinner in 2-character mode and on secondCharSpinner in 3-character mode, and in both places the calculation treats it as the capacitance letter, mapping to 1.0, 1.5, 2.2 and so on. Someone reading "tolerance" would go looking for tolerance logic that isn't there.

I'll rename the arrays after their contents: capacitanceLetterList, voltageCodeList, digit0To7List, digit1To9List and digit0To9List. These match the adapter names that already exist (digit0To9Adapter, digit0To7Adapter, digit1To9Adapter, voltageCodeAdapter), so each array and its adapter read as a pair. toleranceAdapter becomes capacitanceLetterAdapter, both in the field declaration and at the two setAdapter calls. I'm choosing renames over rewriting the arrays or merging the digit lists into one source. The index-based comparisons elsewhere depend on array order, and the comment warns that a letter added without a matching branch falls through to 0, so I'll leave the contents and order alone.

In onBackPressed the local adcounterx becomes adCounter. That matches the naming going into the ceramic capacitor activity, which uses adCounter for the same SharedPreferences key. The condition stays adCounter == 2 and guards the same isLoaded()/show() call. The comment there about adInterstitial being null on visits where onCreate didn't create it still applies, and I'm not changing that behaviour here.

The three exponent lines currently do Math.pow(10, Double.valueOf(Double.parseDouble(...))). That boxes the primitive double and immediately unboxes it again, inside extra parentheses. Dropping the Double.valueOf gives the same primitive argument to Math.pow. The spinner items are the digit strings from the 0–7 list, so parseDouble behaves as before. In the 4-character branch selectedFirstCode is still reused for the power of ten, as its comment says, and I'll leave that reuse alone because changing it goes beyond a cleanup.

In the two long-click copy handlers, a local copiedText = "" is passed straight to Helpers.copyText. One of them carries a comment saying the copied text comes from the view anyway. Passing "" directly keeps the argument identical and removes the temporary and its comment. I won't touch copyText's signature; other activities probably call it too, and that would need a look first.

Nothing outside this class should reference the renamed fields, but since they are public I'll search the project for toleranceAdapter and the capacityCodeList names before finishing. As for tests, this should be a pure refactor. A check should pin down that the spinners in 2-, 3- and 4-character modes still show the same items in the same order. Sample conversions should give the same result as before, for example "J" with exponent 3 giving 2.2 nF. Long-pressing either result still has to copy that view's text. Back with the counter at 2 still has to show the loaded ad.